The protobuf message classes in the BaseCarContainer family type their parser as a project-local MessageParser instead of the protobuf runtime's own parser interface. This does not line up with what the GeneratedMessageLite base class works with. The parser field, the GET_PARSER handling and the public parser() accessor should all use the standard protobuf parser type. Then callers and the runtime deal with one consistent type.

Today EngineServiceProto declares its cached PARSER field as a volatile MessageParser, and so does the local variable in the GET_PARSER branch of its method-dispatch switch. The static parser() method returns that same type, although its body just returns DEFAULT_INSTANCE.getParserForType(). That value comes from the protobuf lite base class and is probably typed as com.google.protobuf.Parser. The local MessageParser interface is an extra layer that fights the runtime's types. I'll import com.google.protobuf.Parser and use it in all three places. I won't add casts or an adapter, because the lazy double-checked init, the synchronized block and the default-instance registration need nothing beyond the type change.

The same pattern exists in sibling classes: EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto, BaseDiskProto and probably others. So I'm changing them together, or the generic types won't match across callers. I still need to check whether anything else imports MessageParser or calls parser() and expects that type. Only after that can the local interface go. A test should call parser() and parse a serialized default instance back, and it should assert that the same Parser instance is returned on repeated calls.